The payment screen and its view models use names that describe something other than what the code does. A temp cart id is called a feature tag or quick-checkout text. A call that moves items to the cart is named as if it processes a payment. The offer-discount request is named as if it fetches payment options. Fields on the remembered pending payment are mislabelled, so a card BIN sits under "savedCardToken". These names make the flows hard to follow and easy to break. Every name should match its real role, and behaviour should stay exactly the same.

The order-summary setup in PaymentActivity calls orderSummaryViewModel.clearCart() and then fetchCartByCode(id). The comment says "only the summary instance clears the cart", but the id it passes is the temp cart id from getTempCartId(), and the view model's own doc lists these calls as clear-cart and coupon fetch. What the first call really does is clear the selected address, and the second loads the buy-now cart for that temp id. addToTempCart logs "Adding to temp cart" yet calls paymentViewModel.processPayment. That is probably the move-to-cart call, and I need to confirm it on the view model side.

The offer flow has the same mismatch. payWithMode, payWithBankOffer and payWithSavedCard each fill a local quickCheckoutText from getTempCartId() and pass it on. In the view model and repository that value arrives as featureTag. There, a non-empty value sends the request to applyBuyNowOfferDiscount and an empty one to applyOfferDiscount. So the value is the temp cart id, and the "feature tag" comment in the repository misstates it. requestPaymentOptions and getPaymentOptions do not fetch options. They apply an offer discount, so I am renaming them to requestOfferDiscount and applyOfferDiscount, with getCardPaymentOptions becoming applyCardOfferDiscount. createOrderId and placePaymentOrder take the same argument, so it gets the tempCartId name there too.

PendingPayment is the subtlest part. setPendingPayment stores its third argument, cardHash, under offerCode, and its doc warns about this. The resume logic then passes savedCardToken as the last argument to payWithBankOffer and payWithSavedCard, where it is the card BIN. It passes bankOfferCode as the "key", which requestOfferDiscount treats as paymentSubModeCode. In the default branch, offerCode becomes payWithMode's third parameter, and payWithMode's body never reads it. I am renaming the fields to paymentCode, source and cardBin, and the setter parameters to match. Then the odd warning about cardHash landing in offerCode can go. I am also updating the resume doc to say card modes need a stored card BIN and the other modes need a payment code.

Smaller cleanups sit in the same file. The local in the bank-offer result handler is called message but holds an OfferDiscountResponse, so I am renaming it to bankOfferResponse. The AmazonHelper local is named amazonResponse, so I am renaming it to amazonHelper. In createPgParams the parameters are named paymentMethod and creditCardType, but they are a PaymentMode and a sub-mode code, so they become paymentMode and paymentSubModeCode.

I am keeping this to pure renames and not folding the three copies of the "temp cart id only in order-summary view" logic into a helper. That merge is tempting, but it would mix a behaviour-neutral rename with a structural change. Every rename crosses files: the view models, the repository, OrderSummaryViewModel's repository method for the buy-now cart, and the moveToCart method. All call sites across the project need checking, including anything else that calls setPendingPayment with the old argument order in mind. The order is unchanged; only the names change.

Since nothing should behave differently, tests should pin down the existing contracts. A non-empty temp cart id routes to the buy-now offer endpoint and an empty one to the plain endpoint. The card and saved-card resume paths fire only when a card BIN is stored and otherwise reapply the pay amount. The default path needs a payment code. The summary instance clears the selected address only when not in full payment mode, and it fetches the buy-now cart in either mode.